Null checks across the app go through j.f0.d.m_2, whose methods e, d and c give no hint of what they check. NewsPagerAdapter and the other adapters, presenters and fragments should use the standard Kotlin runtime null-check helpers under their real names. Readers can then see what each check guards, and the code no longer depends on an unclear helper class.

Today NewsPagerAdapter imports j.f0.d.m_2. Its constructor calls m_2.e on the FragmentManager, and addFragment calls it on the fragment and the title. getItem and getPageTitle call m_2.d on the list element before casting it. The string labels ("fm", "fragments[position]", "tabNames[position]") match what kotlin.jvm.internal.Intrinsics takes, so I read e as checkNotNullParameter and d as checkNotNullExpressionValue. Elsewhere, c is called with only a value, in PreviewActivity and LatestNewsFragment, so I treat it as checkNotNull. I am not writing a local null-check wrapper, because Intrinsics is already on the classpath and is what Kotlin code calls. I keep every label string as it is, including "tabNames[position]" in NewsPagerAdapter even though its list field is titles, so the exception messages do not change.

The same swap has to go into every file that imports m_2: TabFragmentAdapter, PermissionResultCallback, PreviewActivity, ScanQrPresenter, LatestNewsFragment and probably more. Once nothing imports m_2, I need to check whether it is still used anywhere before I remove it. A test should confirm that passing null to addFragment or to the constructor still throws, with the parameter name in the message.